On the create-complaint screen, pressing submit without choosing a complaint type (while subjects are loaded) crashes the app. Also, when building the report request throws, the loading spinner keeps spinning and the user gets no feedback. The user should instead be asked to pick a type, or be told an error occurred, with the loading indicator hidden.

In the submit path, when mSubjects is non-empty, the code indexes mSubjects with mCurrentPositionTypeComplaint to check isAddressInfoNeed(). The comment there already states that dependency, but nothing checks it. If the user never picked a type, that index is probably still -1, so the get throws and the app crashes. I want a guard just before the lookup. It shows a short Toast using the existing vui_long_chon_tinh_trang string and returns, so the user is prompted and nothing is sent. I'm only guarding -1 because that looks like the "unset" value. Other out-of-range values would need a closer look at where the position gets assigned. In createReportService, the catch block only prints the stack trace, so mLoading stays visible and the user is left waiting. I'll hide mLoading and toast have_been_occur_error there.

While I'm in this file, the district lookup loop keeps going after it finds the matching id, and it can call setXaLayoutClicked more than once. Adding a break stops it at the first match. Tests should check that submit with no type selected shows the prompt and doesn't crash, and that a failure while building the request hides the spinner.